The call-window check in the call receiver compares elapsed time against a bare 60000 multiplied by the configured minutes. That literal hides its meaning and invites unit mistakes. The window logic should read plainly as minutes converted to milliseconds, with behaviour left exactly as it is.

Right now CallReceiverBroadcast walks validCallTimes and drops an entry when currTime minus the stored time is at least 60000 times numberOfMinutes. The arithmetic is correct, and the comment beside it already explains that 15 minutes gives a 900000 ms window. Still, the raw 60000 makes a reader stop and check that it means one minute in milliseconds. I'd rather use the platform's DateUtils.MINUTE_IN_MILLIS, which states the unit outright. A local constant of my own would only repeat what the framework already provides. Doing this means importing android.text.format.DateUtils.

MINUTE_IN_MILLIS is a long, so the product becomes a long where it was an int before. That only helps if numberOfMinutes is ever large. The comparison stays >=, so a call exactly at the window edge is still removed. A test should pin that boundary: an entry exactly numberOfMinutes old gets dropped, and one a millisecond younger stays. In the same spirit, the contacts code is replacing the "data1" column string with the named Phone.NUMBER column.